The debug trace in JobAttributesPage's updateNotificationField, logged when a notification policy is unrecognized, passes a bare 13 as its component identifier. The trace should carry the proper named console component ID so it is filtered and attributed consistently with other console tracing.

Right now updateNotificationField falls into an else branch when the policy matches nothing it knows, and it calls DMRASTraceLogger.debug with a literal 13 as the third argument, followed by "Unrecognized notification policy" plus the policy. That number is opaque: a reader can't tell which component it means, and it could drift from whatever value the trace infrastructure actually assigns to the console. The ras package probably defines component identifiers, and DMRASConstants.COMP_CONSOLE is the natural one for a console property sheet, so I'll import DMRASConstants and use that constant rather than keep the literal or add a local one.

I should confirm COMP_CONSOLE's value and type fit the debug signature, and whether it equals 13. If it doesn't, traces will land under a different component, which is the intent but changes filtering. The message text and the branch logic stay as they are. A test, if any, would check that an unknown policy logs under the console component.